The profile tests do not yet check that a city or bio edited in the app actually reaches the server. A user who picks a city on the edit screen and taps 完成, or who fills in the "about me" page, should find that value saved on their account. The about-me page also saves its answers through the app's JS bridge. Both edits need end-to-end coverage so that a break anywhere between the edit screen and the stored profile shows up as a failing test.

The existing profile tests log in, move through screens with AppDriver, and check the account's profile map in ApiServer.store(). The last one, for example, checks that single_id stays null. Nothing covers the edit screen opened from the "me" tab, so the city and bio fields could silently stop being saved. Opening that screen is the same every time: wait for R.id.tv_name to show the account's name, click R.id.btn_edit, take the next activity. I'm putting that in a small editScreen helper so each test starts from the edit screen.

For the city, I click list item 6 and assert that the next activity is ProfileCityActivity. Then I pick 北京, which is a province with a single city, so one tap should be enough. I hand the result back to the edit screen, click 完成, and wait until the stored profile's "city" equals 北京. The bio is harder. Item 7 opens ProfileSummaryActivity, which is a WebView page, and Robolectric won't run its JavaScript. So I do what the page itself does. I walk the view tree to find the WebView, take the "Native" JavaScript interface from its shadow as a JSBridge2, and call uploadProfile with a JSON body holding desc and an empty items array. I assume the two trailing arguments can be null, which still needs a check against JSBridge2. That drives the real native path instead of skipping it by writing to the store directly. The test then waits for "desc" to equal the text I sent.

The item positions 6 and 7 are fixed indexes into the edit list, so a reordered list would break these tests. The fake server probably also has to accept and store city and desc, and that server-side work goes with this. Each test uses its own phone number so accounts don't collide.